After a third-party login from a screen that returns to its caller, the app shows a "login success" toast on top of handing the result back, which is redundant. Registering a new third-party user should also run in the context of the login activity.

Today, in LoginResultCallback, a successful login either starts HomeActivity and finishes, or shows the other_login_success toast and then returns result code 100000 to the calling activity. The caller already learns of the success from that result code, so the toast is noise, and I drop it on that branch. The failure toasts stay where they are. When the server reports that the user is not registered yet, the code builds a RegisterManager from the user id, token and authSource and calls execute, which suggests a background-task style class that has no activity to work with.

I'm changing RegisterManager to take the activity as its first argument and to expose a register method that takes the same LoginRequestListener wrapping this callback. Passing the activity lets the manager reach resources and the UI itself, instead of relying on the execute model. Every other caller of RegisterManager still needs a look so it matches the new constructor. A test should check that the result-code branch shows no toast, and that an unregistered user leads to a RegisterManager built with the activity, the user id, the token and authSource, and to register being called on it.